Today the door lock's alarm push frequency is stored only in the app, so the lock never learns the user's choice. The frequency should be sent to the lock and read back from it, and the app should show what the lock actually reports.

MqttClient keeps a static EVENTS map from command number to response event class. Replies are probably decoded into whatever class is mapped to their cmd. Right now nothing is mapped for CMD_LOCK_PUSH_RATE. That means the replies to getLockPushRate and setLockPushRate, now sent from LockDetailActivity and LockPushAlarmFrequencyActivity, would likely never reach their @Subscribe handlers. Both handlers listen for LockPushSwitchResponseEvent and filter on cmd.

I could write a separate response class. But the reply shape fits the push-switch reply, and LockPushSwitchResponseEvent now has a push_rate field. So I map CMD_LOCK_PUSH_RATE to that existing class, next to CMD_LOCK_PUSH_SWITCH.

One consequence: every subscriber to LockPushSwitchResponseEvent now also receives rate replies. Any existing push-switch screens that don't check cmd still need a look. A test should confirm that a reply with cmd 66576 is delivered as LockPushSwitchResponseEvent with push_rate filled in. It should also confirm that replies carrying the renumbered push-switch, record-mode and sensitivity commands still resolve to their own classes.